Stopping a container from a card should run through the view models' progress dialog and live log, the same way start and restart now do. Today the stop effect is still wired to the older list and log state holders, so stop does not match the other operations.

StopContainerEffect currently takes a ContainerListState and an OperationLogState. It passes the log state to ScrollToEndAction(logs, 2) and hands listState to ErrorLogAction with kind 1 as the finish handler. ScrollToEndAction now takes a ContainerViewModel plus a kind, and kind 2 appends each output line to the active container's live log. That means the logs argument has to be a ContainerViewModel, and the list side has to be a SystemStatsViewModel. I import those two view models under the old names instead of renaming the parameters. This keeps the effect's signature text, and probably its callers, unchanged while I move over. Renaming everywhere would be cleaner later, but it touches more code at once.

For the finish handler I switch to RemoveFromSetFunction(1, listState), putting the kind first as the restart effect now does. I still need to check what kind 1 does against SystemStatsViewModel. One edge case is that lines are dropped when activeLogContainer is null. A test should pin down that stop output lands in order, numbered from size + 1, in the active container's log, and that the kind-1 finish handler runs on the stats view model.